The plans list adapter inflates its row layout and sets its Glide placeholder using bare integer resource IDs. Nobody reading the code can tell which layout or drawable is meant, and the values silently point at the wrong resource if IDs are regenerated. These should be named resource references, matching the cleanup being done across the other list adapters, with no change in behaviour.

In PlansAdapter, onCreateViewHolder inflates the row with the literal 2131559013, passing false so RecyclerView attaches the row itself. The bind path loads getProductImageUrl() through Glide with placeholder 2131231709. Nearby code in the same class already uses R.id.containerActions, so the R class is plainly reachable here. That makes it the natural fix rather than a local constant or a lookup by name: getIdentifier would push the failure to runtime and add a lookup cost on every row. I'm mapping these to R.layout.item_plans and R.drawable.ic_avatar_request_2. Both should be confirmed in the resource tables so the numbers really correspond to them.

Nothing else in the file should move. The attach flag, the missing-view exception path that uses i2, the text colour handling, PlanImageListener, and the click dispatcher all stay as they are. The sibling adapters get the same treatment, and some of them need a com.ixrevio.R import. Here R.id is already in use, so the import is probably already present. A test should inflate a PlansAdapter view holder and bind a SubscribedPlan. It should check that the expected child views exist and that the placeholder drawable is the one intended.